The modify-atlas-info response class does not compile against the Wire runtime. It refers to a label type, a field annotation and a builder type under names that Java source cannot resolve, so the protocol package cannot build. The class should use Wire's public API, as the other response classes do. Callers should also be able to build and copy this response through a builder.

Right now ResModifyAtlasInfo imports Message$Label and an annotation called r, and tags its single resHead field with @r(a = 1, c = Message$Label.REQUIRED). Why those names look that way is unclear, but Java source cannot resolve them. Its private constructor also takes a ResModifyAtlasInfo$Builder, and no source type by that name exists to satisfy it. The fix is to mark resHead with @ProtoField(tag = 1, label = Message.Label.REQUIRED), refer to Message.Label, and declare the builder as a nested static class extending Message.Builder<ResModifyAtlasInfo>. I could instead add a separate top-level class with the dollar-sign name, but that fights the language. I am applying the same nested-class shape to ResLogout, ResApplyId, ResCheckVersion and the other single-resHead responses. Any caller still naming the old dollar-sign builder needs a look.

The builder gets a no-arg constructor and a copy constructor. The copy constructor passes the message to super and returns early when it is null, so it only copies resHead from a real message. It also gets a fluent resHead setter and a build() that calls checkRequiredFields before constructing. Tests should check three things. First, building with resHead set gives a message equal to one built directly. Second, build() without resHead is rejected. Third, both the copy constructor and a null argument behave correctly.